The help links (the article page and the help-center home) build their URLs by substituting the user's language into a template through the project's own string helper. The same goes for sorting and number parsing in sky-object search. That helper is redundant with what Kotlin already provides. We want this code to rely on the standard library so the extra dependency can go. Links and ordering must behave as before.

In HelpLinkOpener, three places call StringParser.replace on a template containing "[lang]". They pass either the current LanguageProvider language or "en" when that language is not in the supported list. The same helper is used elsewhere for parseIntOrNull and compare. Kotlin's String.replace(old, new) does literal substring replacement of every occurrence, which is probably what the helper did for a single placeholder. So I can call .replace directly on the template literal and keep the fallback expression unchanged. The other files need toIntOrNull and compareValues in place of the other helper calls. I'll drop the text.StringParser import from each file I touch.

I'm not sure StringParser.replace had exactly the same semantics, such as regex versus literal matching or whether it replaced only the first occurrence. "[lang]" contains bracket characters, so a regex-based helper would have behaved differently. That needs a look at its implementation before I trust the swap. The same caution applies to compare for null names and for case sensitivity. A test should check that the generated URL contains the supported language code and falls back to "en" for an unsupported one.